In WeatherFetcher.fetch(), the local variable that holds a caught failure is named ioex. That name suggests it only holds I/O errors, but it catches any Exception, parsing failures included. Rename it so the name matches what it holds. Behavior must not change.

Right now fetch() declares ioex as an Exception set to null. The catch(Exception ex) block assigns ex to it and clears forecasts and currentConditions so callers never see half-parsed data. After the finally block, the method checks ioex and, if it is non-null, throws rethrow(ioex). The catch is for Exception, not IOException, so a parse error lands in the same variable. The "io" prefix misleads anyone reading the rethrow path. I'm renaming it to exc, which is short and accurate and doesn't clash with ex, the catch parameter. Renaming it to ex would clash with the parameter inside the catch block, which Java rejects as a compile error.

The variable is local and only assigned and read inside fetch(), so nothing outside the method changes. Renaming local variables in WeatherDownloader and StringFormats is related cleanup in other files, not a dependency. No new test is strictly needed. Existing tests should still show that a failed fetch leaves forecasts and currentConditions null and passes the exception through rethrow.